The app has no way to pick a custom theme colour. Users want a Color Lab screen with a hue bar and a colour panel, a choice of style and contrast, saved custom themes, and a way to restore the previous settings, so the app's scheme can match their taste.

The helper class s12 currently holds only a few small static helpers, such as w, which turns a language string into its set of qualifiers. The Color Lab's composable code needs some more small pieces of glue. It has to build a string followed by a number, for example a hex or percentage label. It has to build a StringBuilder from five alternating parts. And it needs a way to end a when that matches no branch while a replace group is still open: close the group with the key and the node flag on bp1, then hand back a NoWhenBranchMatchedException for the caller to throw.

I keep these helpers tiny and static, next to the ones already in s12, rather than putting them inline at each call site. The fallback returns the exception instead of throwing it, so the caller's throw makes it clear that control stops there. The ordering in h matters: b0(key) comes before r(isNode), so the group is balanced before the error leaves the function. A test should check that the strings come out in the right order and that h closes the group before returning the exception.